Internal Kotlin code in the dispatch package still goes through the Java-facing CapabilitiesUtil facade for locale checks, calling hasLanguage and languageOrNull as static utilities. These call sites should use the idiomatic Kotlin extension form, so Kotlin callers stop depending on the Java facade. Behaviour must stay the same.

In SchemeInfo?.selectLocale the code picks the country's locale only when CapabilitiesUtil.hasLanguage says it has a language. It then maps supportedLocales through CapabilitiesUtil.languageOrNull to build supportedLanguages. Those are static calls on the facade that JvmMultifileClass produces for Java callers. Across the codebase the same helpers are being called as top-level extensions on Locale instead, so that Kotlin callers no longer route through CapabilitiesUtil. LocalisedTextStore is getting the same treatment, with it.hasLanguage() in its resolveLocale. Here I want the same form: it.hasLanguage() and it.languageOrNull(), with the imports switched from CapabilitiesUtil to the package-level functions.

The logic must not change. A null SchemeInfo still returns null. A null country, or a locale without a language, still returns null. Locales with no language are still dropped from supportedLanguages. I'll check that both extensions take a non-null Locale receiver, matching what the facade versions accepted. The existing selectLocale tests should pass unchanged, including the fallback branches for unsupported languages.